The IB screen still fetches its IBP URL through the old `vauApi` client and reads `responseMsg` on failure. Both are being retired in favour of the shared API client. The screen should use the shared client, keep loading the IB link, and keep showing a readable error toast when the request fails.

Today `getIbpUrl` in `IBViewModel` calls `vauApi.queryIbpUrl` with the user token inside `requestNet`. On success it reads `it.data?.obj?.url` and sends it as an event. On failure it toasts `it.responseMsg`. The project is moving every call onto `ApiClient.apiService`, so this call should go there too. The matching endpoint is `getIbpUrl`, and it takes the same `UserInfoUtil.getToken()` argument. The error text now comes from `message()` on the response instead of the `responseMsg` field. I'm assuming the new response type provides `message()`. I'm keeping the rest of the success path as it is: the `isSuccess()` check and the `data.obj.url` chain.

I still need to check several things. First, that the new service's return type is shaped `data.obj.url` and has an `isSuccess()` method. Second, that `message()` returns the server's message and not something empty. Third, that the `vauApi` import has no other users left. A test should pin down two cases: a successful response emits the URL, and a failed response toasts the server message.